When the card app's token fetch fails during setup, the SDK stays uninitialized for the rest of the process. Every later attempt to launch with an SSO payload only shows a "try again" error, and trying again cannot help. A failed fetch should be recoverable, so a later launch attempt runs setup again and can succeed.

Right now setupCardApp initializes the SDK only after a successful token fetch, and the fetch's onError callback is empty. After a transient network failure nothing records that setup should be attempted again. In launchWithSsoPayload, the !sdkReady branch just calls showError with no_data_try_again_title and returns, so the user is told to try again even though retrying changes nothing. I'll keep the Application from the failed attempt in a private field on the object. When a launch finds the SDK not ready, I'll clear that field and call setupCardApp again before showing the same error. The current launch still fails, but the next one may succeed.

I'm not retrying from inside onError. That could loop with no limit against a failing backend, and tying the retry to a user action bounds it. Clearing the field before calling setupCardApp means there is at most one retry per failure, and a fresh failure re-arms it. A disabled flag or a missing Maps key leaves the field null, so those cases are still never retried. Tests should check that a failed fetch followed by a launch triggers exactly one new setup, and that a disabled flag triggers none.